The view callbacks on the main and splash screens have names that do not match what they do. The main view's showDbSaveError, for example, actually handles a failed read of VIP servers from the database. Give them accurate names so that the presenter-to-view contract can be followed and maintained without guesswork.

DbSaveErrorConsumer logs "failed to get servers from db" and then calls view.showDbSaveError. In MainActivity that method logs "onGetVipServersListFailed" and hides the VIP list. So this is a VIP read failure, not a save failure. The consumer's own doc comment names showDbSaveError as the only thing that tells it apart from the read-error consumer, which makes the wrong name actively misleading. The class name itself is also off, but renaming it touches construction sites, so I'm keeping that for later.

I'm doing a rename, not a behaviour change. I'll update the MainView method to showVipDbReadError, then update this consumer's call and its comment. Siblings in MainView get the same treatment, such as showFilteredServers becoming showVipServers and showLoading becoming showOffline. The same goes for SplashView and every caller, including the splash-side VIP read consumer, MainActivity and SplashActivity. A compile and a quick check that the VIP list still hides on read failure should cover it.